Several "mine"/profile screens can crash when a backend call comes back with no data. The view callbacks in IBaseMineView insist on non-null beans and strings, so a missing payload fails at the call boundary, before the screen gets any chance to handle it. The view contract should accept absent results for these data callbacks, so each screen can decide what to show when data is missing. Some fragments that implement the contract, such as PersonHomePageFragment and AccountBanFragment, also declare loadActivityFunction with a parameter type that does not match it. They need to line up with the interface.

IBaseMineView is the callback surface that a presenter, probably BaseMinePresent, uses to push results into profile-related screens. Nearly every data callback declares a non-null parameter: loadDataFollowFansCount, loadDataHasGroup, loadDataAccountLevel, loadDataMessageUnReadType, loadDataClearMessageSuccess with its Empty payload, the string-keyed ones such as loadDataFriendsCount and loadDataAddFollowSuccess, and loadDataZanZanHuStatus. Kotlin adds a parameter null check to every implementing override. If the presenter hands over a null result, which is likely when a response body or one of its fields is missing after deserialization, the app throws inside the view method before any of the view's own code runs.

The cause is that the contract promises more than the data source can guarantee. I am making these parameters nullable across the board. That includes the two-string loadDataUserCommonSwitchListBean, both follow-success callbacks, openPersonPage, and the two methods with empty default bodies, loadDataUserBlindBoxPrivateSwitch and loadDataInviteInfo. Those two keep their no-op defaults, so views that ignore them are unaffected. I leave jumpActivityFollowOrFansList, loadDataUserInfo, loadUserGradeInfo and loadActivityFunction as they are. loadActivityFunction keeps its List<DiscoverPageItemBean> parameter.

I could instead filter out nulls in the presenter and never call the view. I don't want that. It would silently drop the signal, and some screens probably need to react to missing data by resetting a badge, hiding a count or clearing a follow state. Guarding in each presenter call site would also spread the same check across many places. Widening the contract moves the decision to the view, which knows what an empty state should look like. The cost is that every implementer now has to handle null explicitly. I think that is the honest version of what already happens at runtime.

This is source-breaking for every implementer. An override cannot keep a non-null parameter when the interface declares it nullable, so each class implementing IBaseMineView has to update its override signatures and add null handling in the bodies. That includes the BaseMineFragment hierarchy, PersonHomePageFragment and AccountBanFragment. Where a body dereferences the bean, I will use safe calls or early returns rather than `!!`, which would bring the crash back. The two fragments above also override loadActivityFunction with MutableList<DiscoverPageItemBean> while the interface says List. They need to be changed to List so they actually override the interface method. Any other implementers still need a check for the same mismatch.

Edge cases: the string callbacks may receive null or an empty string, and loadDataFriendsCount is documented as a String rather than a number, so null should probably render the same as an empty count. For loadDataDeleteFollowSuccess and loadDataAddFollowSuccess, a null userNum means the view cannot tell which user's follow state to update, so it should skip the update rather than guess. Empty is documented as carrying nothing and only signalling success. Whether a null Empty should still count as success depends on the presenter's semantics, and each implementer should decide that deliberately.

Tests should call each widened callback on a real implementer, such as PersonHomePageFragment or AccountBanFragment, with null and assert that nothing throws. Where a view has visible state, they should also assert it falls back to a sensible empty display. A compile-level check that every implementer overrides loadActivityFunction with List is worth keeping. Existing non-null paths should behave exactly as before.